Our generated Apollo response adapters, such as the one for MatchPlanQuery, build composite adapters by calling the static helpers on the `Adapters` object (`_nullable`, `_obj`, `_list_2`). That style does not match what the Apollo Kotlin 3 runtime presents as its normal API, and it is awkward to read. I want every response adapter to use the runtime's standard form for object, nullable and list wrapping. Parsing and serialization must stay exactly as they are, including the buffering flag that fragment and polymorphic sub-adapters rely on. That way these files line up with current Apollo output and with the runtime we build against.

Right now `MatchPlanQuery_ResponseAdapter` composes its nested adapters through the `Adapters` object. `Data` reads and writes `matchPlan` with `Adapters._nullable(Adapters._obj(MatchPlan))`. `MatchPlan` handles `appSponsorBanner` with `Adapters._nullable(Adapters._obj(AppSponsorBanner, true))`. The `true` in that call is the one detail that matters: the comment says it buffers the whole banner object so the AppSponsorBanner adapter can rewind and read it twice. The other response adapters use the same pattern, and some add `Adapters._list_2` for lists. LineUpImpl, StageFragmentImpl, TagSearchQuery and OldMatchMetaQuery all do this.

The Apollo Kotlin 3 runtime also provides extension functions `obj`, `nullable` and `list` in `com.apollographql.apollo3.api`. I'm moving every call site to those extensions. That means `MatchPlan.obj().nullable()` and `AppSponsorBanner.obj(true).nullable()` here, and `X.obj(true).list()` for the list fields elsewhere.

The wrapping order has to stay the same. Before, `_nullable(_obj(...))` wrapped the object adapter first and the nullable adapter second, and the chained form applies them in that same order. The buffering argument moves to `obj(true)`, and I'm keeping it everywhere it was set. It stays on AppSponsorBanner here and on StartPlayer, Substitute, Coach, Hero, Video, Image and Result in the other files. Top-level fields that never passed `true`, such as `matchPlan` and `tagSearch`, stay unbuffered. If a buffering flag were dropped, a rewinding fragment adapter would probably fail, so that is the edge case I'll check most carefully.

Each file also needs its imports updated. The `Adapters` import goes away and each file imports only the extensions it actually uses. For this file that is `nullable` and `obj`. The list-based files also need `list`. Nothing else in the adapters changes: the `selectName` loops, the `RESPONSE_NAMES` handling and the `writer.name` calls keep their current form. Not every response adapter appears in the set I'm looking at, so I still need to search the whole project for any remaining `Adapters._` references.

For testing, I'd round-trip a MatchPlanQuery response both with and without `appSponsorBanner` and with `matchPlan` null, and confirm the output and the parsed model are unchanged. I'd do the same for a LineUp containing lists and a null coach. I'd also include a StageFragment hero list, to prove that buffered elements can still be rewound.